In MaskedTextField's mask-parsing loop, the local boolean that records a pending backslash escape is just called `flag`. Anyone reading the code has to trace the loop to learn what it means. It should get a name that says it marks an escaped character, with no change in behaviour.

The loop walks over maskString one char at a time. When it sees a backslash that is not itself a mask char, it sets a boolean. On the next iteration that boolean makes the char go straight into s as a literal, and then the boolean is cleared. The comment above the loop already explains this with the "\#" example, but the variable is named `flag`, which says nothing. Renaming it to `escaped` makes the condition `isMaskChar(c) || escaped` read as what it does.

This is a pure rename of a local variable. The declaration, the initial false, the two checks, the reset and the set in the backslash branch all change together, and nothing outside the method depends on it. I keep the `escaped==true` comparison and the rest of the structure as they are, so the change stays minimal. Existing tests for masks like "(###)" and "\#" should pass unchanged.